The Robolectric test suite is flaky. Controllers, stores and FeedState are process singletons. Each test class resets them by hand through reflection, and each class resets a different subset, so state leaks from one test into the next. Each class also has its own wait loop with its own time budget, and some of these are too short under load. The report-screen test also breaks when it runs just before midnight in Tehran. Tests should start from the same clean state every time, wait the same way, and pass no matter what time of day they run.

In AutoPaperTest, freshProcess uses reflection to clear AutoPaperController's initialized, halted and source fields, the shared field of AutoPaperStore and of LivePaperStore, and LivePaperController's currentRuntime. It also nulls FeedState.snapshot. LiveAccountActivityTest runs a similar reset, but it also clears LivePaperStore.recovered and sets FeedState.demo and FeedState.selected. It leaves the auto-paper fields alone. MainActivityTest clears a long list of FeedState fields and does nothing with the controllers. FeedServiceTest resets nothing at all. Each class therefore begins from a different starting state, and whichever test ran before can leak an account, a runtime or a snapshot into the next one.

I want a single shared helper, Drive.freshProcess(), that covers the union of all these fields. I will call it from each class's Before and After methods, so one test class no longer has to know which singleton another class might have dirtied. Keeping a separate copy in each class is exactly the thing that let the copies drift apart. The new FeedServiceTest case that starts the live paper account makes this more pressing, because a leftover currentRuntime would then reach other tests. For the same reason, service teardown goes through Drive.stop(service) rather than a bare destroy().

Waiting has the same problem. AutoPaperTest's waitFor repeats 300 times, idling the looper and sleeping 10 ms, then calls fail. LiveAccountActivityTest's settle repeats 500 times. I will route both through Drive.until, which gives a single polling loop with a clear budget. settle passes 60 explicitly. AutoPaperTest's own assertion message goes away, so I can drop the fail import. The other suites raise their wait limits as well: the default in MainActivityTest, and several explicit waits in both MainActivityTest and FeedServiceTest.

The report test filters rows by day in AutoPaperReportMath.zone. If the signals are fed just before local midnight and the filter runs just after, "today" no longer contains the rows. Mocking the clock would mean changing the production code. Instead, the test checks how long remains until the next start of day in that zone. If less than 60 000 ms remain, it sleeps past midnight plus one second. This costs at most about a minute, and only rarely.

linksToLiveAccountAndBackToMarket opens the report through MainActivity, which starts the whole market screen just to click a link. It then checks the back button as well. The back-navigation check fits better in MainActivityTest's navigation test, so it moves there. This test keeps only the report's link to LiveAccountActivity and builds AutoPaperReportActivity directly. That also removes its dependency on the market screen's state.

Things to pin down afterwards: freshProcess must run in both Before and After in every Robolectric class that touches these singletons. The renamed test should still check the class name of the next started activity. I also still need to look over MainActivityTest to confirm that the back-to-market check really exists there.